The data binding mapper cannot turn a binding resource id back into its field name. Its lookup table of names is filled in but never usable from outside its setup. Callers asking the mapper for the name of an id such as 1 or 2 should get "columnLabel" or "fieldValue", and null for ids that have no entry.

Right now InnerBrLookup builds a SparseArray of eight entries inside its static initializer, with keys 0 through 7 such as "_all", "columnLabel" and "fieldValue". That array is a local variable, so it becomes garbage as soon as the initializer finishes, and nothing can read it. DataBinderMapperImpl also has no override of convertBrIdToString. That means the base DataBinderMapper behaviour is what callers get, and probably not the names this module defines.

I'll move the array up to a static final field on InnerBrLookup and keep filling it in the same static block. Then I'll override convertBrIdToString to return InnerBrLookup.sKeys.get(localId). Touching the field loads the nested class on the first call, which is fine. I don't want a switch over ids, because it would copy the table and the two could drift apart. SparseArray.get already returns null for a missing key, so an id outside 0 to 7, including a negative one, needs no separate check. A test should check that id 0 gives "_all", that 1 and 2 give their names, and that 8 and -1 give null.